The checkout (settlement) screen needs to show the delivery address, not just the receiver's name. The shopper should see the full address, with province, city, district and street together, so they can confirm where the goods will go before paying.

The settlement test collects every text on the screen through allTexts and checks for the receiver 李四, the two store names and the two shipping lines, "快递 8.00元" and "快递 包邮". It then checks that the total is 246.90. Nothing checks the address itself, so a checkout that shows only the name, or a partial address, still passes. The address should probably be shown as province, city, district and street joined with no separators, as 浙江省杭州市滨江区江南大道8号. That matches the joined form the address list uses.

The fix belongs in the settlement screen's binding or layout, which still needs a look to see how it builds the address text. In the test, I add the expected address string to the same containsAll list rather than reading a single view by id. That keeps the check about what the shopper sees and matches the style of the other assertions. Because containsAll matches whole strings, one visible text must equal the full address exactly. That pins down both the order of the parts and the absence of separators. The total check stays as it is.